Several classes in the allow/block number screens use local names that are cryptic, misspelled or misleading. There is `callsR` for the list of calls to un-allow, and the adapter field is spelled `mInflator`. The allow-list code calls its lists "blocked", and loops and JSON strings have placeholder names. The wanted outcome is a naming cleanup with no change in behaviour, so the code reads accurately and a future maintainer doesn't confuse the allowed and blocked lists.

In this activity, the save handler copies each entry of mRemoveAllowedContactNumbers into a fresh CallLogModel. It collects them in a list called `callsR`, serializes it with Gson under Constants.EXTRA_REMOVE_CALL, and broadcasts REMOVE_ALLOWED_NUMBERS. The name `callsR` says nothing, so I'll call it `removeCalls`. The inner FromCallLogsArrayAdapter holds a LayoutInflater named `mInflator`, which is a misspelling. It becomes `mInflater` both where it is assigned in the constructor and where getView inflates list_item_call_log. These are package-private or local names, so renaming them can't change what gets serialized or broadcast. The JSON still comes from the same CallLogModel objects.

The same adapter code appears in SelectAllowedFromCallLogActivity, so I'll fix `mInflator` there too. In that activity, `mCallLogs` really holds the numbers to send as allowed, so it becomes `mAllowedCallNumbers`. The comment that mentions it has to change with it, and so do its uses in the click handler, the loading loop and the checkbox listener. In AddAllowNumberFragment, the receivers name the allowed list `blockedNumbersList` even though it comes from readAllowedNumbers, which is the most misleading of the lot. `jsonMyObject` and `i1` also get meaningful names there. In AddBlockNumberFragment, the parameters `users` and `myNumber` become `blockedList` and `number`. I'm only renaming, not deduplicating the two adapters; that's a separate change. There's nothing new for a test to pin down. A build plus the existing flows of allowing and removing numbers should behave exactly as before, and that is probably enough.